The article screen has three faults. When you swipe to the next article, it still shows the previous article's comments, even if the new article has none. Praising or stamping an article opened from outside the current list can change the count on an unrelated list item, or fail when there is no list. After the last comment page, a newly written comment does not bring back the "more" footer.

When the article content is set up, setTags runs, and then red_point is shown based on comment_adapterlist.size(). Nothing empties that list for the new article. A swipe therefore keeps the old article's comments, keeps the footer, and lights the red dot. I will clear comment_adapterlist, remove footerView, and notify commentAdapter if it exists, all before that check. In the praise/stamp reply handler, the code writes the count to application.getNewListnews().get(allIndex) with no checks. The list can be null (for example, a pushed article). allIndex can be out of range. Or the item at allIndex can be a different article, such as one reached from a recommended link on the next page. So I only write the count when the list exists, allIndex is inside it, and that item's getNid() equals news.getNid().

In the comment-loading code, the footer is added only in the branch that builds it. Once the last page removes it, a reload with pi != -1 never adds it back. I will remove it and then add it, so it appears exactly once. Tests should check three things. Swiping to an article with no comments shows zero rows and a count of "0". A praise leaves list item 0's count unchanged, and a stamp with a null list still gives its toast. A comment written after the last page leaves one footer.